IR codes come out wrong on several Android versions. On 4.4.3 and later on API 19, and on API 20, the pattern sent is in pulse counts, although those releases expect microseconds. On pre-KitKat devices not made by HTC, the raw hex tokens are passed through unconverted. The old "irda" path also depends on an emitter flag that may not match whether the reflected sender was actually found, so a press can fail. Every supported release should get a correctly formatted pattern, and sending should only be attempted when a usable sender exists.

Right now buildIrPattern splits on SDK level alone. API 19 and 20 turn each hex token into a decimal pulse count. API 21+ or an HTC device multiplies by 26 to get microseconds. Anything else keeps the hex string as it is. The timing unit for ConsumerIr changed partway through KitKat, at 4.4.3, so the API level alone cannot pick the unit. A 4.4.3+ device on API 19 gets pulse counts when it needs microseconds, and API 20 comes after 4.4.3 and needs microseconds too. The fallback branch also hands write_irsend hex text, which is clearly not a usable pattern.

I plan to make the first branch narrower: pulse counts only for SDK 19 with Build.VERSION.RELEASE below "4.4.3". The microsecond branch then covers SDK >= 19 or HTC, so later 19s, 20 and 21+ all land there. A new final branch converts to decimal pulse counts, so the hex passthrough goes away. HTC on early 4.4 still takes the first branch, as it does today. The release check uses a plain string compareTo. That handles the normal "4.4", "4.4.2" and "4.4.4" values, but it is lexicographic, so an unusual release string could sort oddly. I am accepting that for the KitKat range. I am choosing the release string over adding another SDK bound because no API level separates 4.4.2 from 4.4.3.

For the pre-19 "irda" path, onCreateView only calls initIrdaSender when hasIrEmitter is already true. That flag comes from somewhere else, which I still need to check. It says nothing about whether the reflective lookup of write_irsend worked. initIrdaSender leaves writeIrsendMethod null on failure, and the press handler would then invoke through a null Method. Instead, I will gate the init on getActivity().getSystemService("irda") being non-null, and then set hasIrEmitter from whether writeIrsendMethod was found. The click handler will also require writeIrsendMethod != null. The irCode null check stays first, so presses on unmapped buttons still avoid unboxing. The doc comment on initIrdaSender should say the service's existence is the precondition now.

Tests should cover the conversion of "000A" in each case. It should give "10" for SDK 19 with release "4.4.2". It should give "260" for SDK 19 "4.4.4", for SDK 20, and for 21+. On SDK below 19 it should give "260" for HTC and "10" otherwise. A further test is pre-19 with no irda service, or with a failed lookup: hasIrEmitter should end up false and a button press should do nothing instead of throwing.